The video list screens work against model and drawable classes whose names say nothing: a list item class called f, section class e, a progress drawable a_2 typed as o, and setters named a and b. The same letter means different things on different classes. Reading the favourites fragment, nobody can tell which integer is the row's view type and which is the ad variant without tracing the library. I want these types and their accessors to have descriptive names throughout the app, with unchanged behaviour, so the slot-insertion and loading-indicator logic can be read and maintained safely.

In MixedVideoFragment, videos is an ArrayList of f. While walking the favourites, at every nonzero index divisible by 7 it inserts a new f, calls a(2) and then b(1) or b(2) depending on shuffled, and flips shuffled. Afterwards, if the list holds seven or fewer entries, it appends one more f: a(6) for an even count, a(2) for an odd one, again with b(1) or b(2) from shuffled. setupViews builds an a_2, holds it as an o, calls b with the accent colour and installs it as the progress bar's indeterminate drawable. The comment above the tail logic has to speak in terms of a(6) and a(2) because there is nothing better to call them.

The trouble is that the letters are not consistent. VideoListFragment2 calls a(3) on its loading row and later tests b()==3 to find those rows again, so on f the setter a and the getter b concern the same field, the view type, while the setter b concerns the ad variant. On the section class e, a(String) sets the title, b(int) sets the view type and a(int) sets the ad variant. The name a_2 also names two unrelated classes, the drawable in the view package and the shared state in the util package. Comments cannot fix that. Renaming to VideoItem with setViewType, getViewType and setAdType, SearchSection with setTitle, setViewType and setAdType, CircularProgressDrawable behind a ProgressDrawable type with setColor, and AppData with VIDEO_TYPE and searchSections makes each call say what it does.

I am keeping this a pure rename. I could turn the magic integers 2, 3 and 6 into named constants, but that touches every comparison in the adapters and span lookups and is a separate change; the goal here is the same behaviour under readable names. So every argument stays the same, the insertion condition, the parity test on videos.size() and the shuffled toggle stay where they are, and I reword the tail comment to talk about view type 6 and 2 instead of a(6) and a(2).

Because these are shared types, every caller has to move at once or the build breaks: SearchActivity, which builds sections and caches them in what becomes AppData.searchSections, both video list fragments, the adapters, PageLoader and VideoSearchTask generics, and whatever else references the old names. I will need to search the whole project for the old identifiers, including fully qualified uses like com.google.api.model.f, and watch that I map each overloaded a and b call to the right new method by its argument type and class rather than by letter.

The compiler catches missed references, but not a wrong mapping between same-signature setters. A test should pin the slot logic down: with four favourites the final appended item has view type 6, with five it has view type 2, and with larger lists an item of view type 2 sits at index 7, with ad types 1 and 2 following the shuffled flag. A similar check on VideoListFragment2's loading row removal, by view type 3, would confirm the getter still reads the field the setter writes.